The renderer's touch loop requires the touch queue's drain to return an ArrayList specifically. The touch queue should be free to hand back any List of touch events, while every drained event still reaches the game in order for its pointer.

On each frame, ZRenderer walks touchsequences. For every TouchEventQueue that hasEvents(), it stores toq.drain() in a local ArrayList<TouchEvent> and forwards each event to nativePassTouch with x, y, the pointer index i and the phase ordinal. The loop only iterates the events. It never relies on anything ArrayList adds. The concrete type is a needless coupling, and it probably breaks once drain() is declared to return List. Declaring the local as List<TouchEvent> and importing java.util.List instead of ArrayList fixes this. A cast back to ArrayList would be the wrong fix, because it fails for any other List the queue returns.

Behaviour stays the same. The for-each loop visits the drained events in the list's order, and the hasEvents() check still comes first. I still need to check that TouchEventQueue.drain() returns List and that no other caller expects ArrayList. A test should queue several touches for one pointer, draw a frame, and check that nativePassTouch is called once per event, in order, with the right pointer index and phase.